The single WaveManager instance is referred to by a different name almost everywhere it is passed around. RadarController calls it `waves`. Elsewhere it appears as `manager`, `tracker`, `registry`, `enemyTracker` or `e_tracker`, and teammates show up as `friendList` or `teamMembers`. Readers have to stop each time to confirm these all mean the same object. The names `waves` and `enemyTracker` are also easily confused with wave lists or the EnemyTracker class. We want one consistent name for the wave manager, and for teammates, across the codebase, with no change in behaviour.

In RadarController the injected WaveManager is stored in a field named `waves`. Through that field the controller reads the live trackers with `getLiveTrackers()` and reads the shared `clockwise` flag that sets the radar sweep direction, both in the narrowing-lock branch and in the fallback full-arc turn, flipping it only in the narrowing-lock branch. The name `waves` suggests a collection of waves rather than the manager that owns the enemy trackers. Other classes use other names for the same object, so following it across files takes more effort than it should.

I'm choosing `waveManager` because it matches the type name exactly, so it cannot be mistaken for anything else. Shorter names such as `manager` or `tracker` already clash in meaning with EnemyTracker and with the trackers the manager hands out. In RadarController I rename the field, the constructor parameter and every use of the field, including those that read or flip `clockwise`. It must stay a pure rename. The flip of `clockwise` has to keep writing to the same shared object, because other code probably reads that flag too.

The same rename belongs in WaveUpdateTask, RobotDeathTask, HitByBulletHandler, BulletHitHandler, Geometry.paint, EnemyTracker's recordScan and draw, and the draw overrides in GuessFactorWave, EnemyWave and BulletWave, along with their javadoc @param tags. While in RobotDeathTask I'll also change `teamMembers`/`friendList` to `teammates`, matching RadarController. Static calls like `WaveManager.deactivate` stay as they are. No test needs new assertions. The project compiling, plus any existing radar and wave tests still passing, shows behaviour is unchanged. I still need to search for remaining old names in the files I haven't looked at yet.